The network call wrapper's method for starting a request is named `o`, which tells readers nothing. Call sites such as the page fetch and load helpers read as `getPage(path).o(...)`, which is confusing and easy to misread. It should be renamed to something descriptive that matches the familiar Retrofit vocabulary for asynchronous calls. No behaviour should change.

`NetworkCall<T>` wraps a Retrofit `Call<T>` and a callback executor. Its single method `o` takes a `NetworkCallback<T>` and delegates to `call.enqueue`, dispatching success or failure through the executor. Every service method returns this wrapper, so `.o(...)` appears across the codebase: here in `fetch` and `load` of `PageApi`'s helpers, and also in the drawer, review, NPS, order history and upload code. The name is opaque. Since the method does exactly what Retrofit's `enqueue` does, naming it `enqueue` makes call sites self-explanatory and is what anyone familiar with Retrofit expects. I am renaming rather than adding an alias because an alias would leave two names for the same thing.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes the other files that depend on `NetworkCall`, and possibly more that I still need to search for. The callback bodies stay as they are: `fetch` still passes null on failure, and `load` still emits loading first and then an error built from the parsed error body. Compilation is the main check. Existing tests that stub or verify `o` probably need their names updated too.